The social hub list crashes when a post has attachment type "1" (images) but its attachments carry only video info and no image list. Such posts should still display, with no thumbnail instead of taking the app down.

Right now the outer check lets a post through when attachements is non-null and either images or videoInfo is non-null. Inside, when attachmentType equals "1", the code calls images.size() directly. So a post typed as images whose attachements has videoInfo set but images null reaches that call and throws a NullPointerException. The other branch already guards videoInfo for null, so only the image branch is uneven.

The smallest fix is a null check on images right before the size check, which matches how the video branch is written. If the check fails, imageUrl keeps its default, which the nearby comment suggests is empty. I'm not touching the outer condition, since it is what lets video-only posts through. A test should build an item with attachmentType "1", images null and videoInfo set, and expect no crash and an empty imageUrl. Separately, attachmentType.equals would still throw if attachmentType itself is null, and that is worth a look.